Registration offers the face step in two places: on the ID card screen and, again, on the registration screen itself. When the face step on the ID card screen does not succeed, the registration screen shows "认证失败" and the user can redo only the face step there. That second attempt marks the face as verified, but the captured picture goes nowhere. On submit, the server gets no face, or a stale one, for the new account. A face captured on the registration screen should be uploaded and kept for the account, just like one captured on the ID card screen.

Today, handleFaceRecognizeResult in ActivityRegisterVModel treats a resultType of 0 as success. It shows the success toast and calls setFaceVerify(true). Any other value shows s as a toast and sets the flag false. On success, s is the base64 face image, but nothing reads it. The flag flips while the face image URL the submit step relies on stays unset. That is the cause: the registration screen's copy of the face handling only does half the job that the ID card screen's copy probably does.

The fix belongs in that success branch. After setting the flag, I pass s to FaceUtils.base64ToFileUpload with the context and the lifecycle composite, and hand it setFaceImageUrl as the callback. The upload then lands where add-face already looks at submit. I prefer calling the existing helper to writing my own decode-and-upload in the view model. It keeps one path for turning the kit's picture into an uploaded file, so both screens send the server the same kind of file. I also extend the comment so it says what s carries on success and why. The failure branch stays as it is: it shows the message and clears the flag, and it does not touch any URL set earlier.

One subtlety is timing. The upload is asynchronous, so the URL arrives after the status text has already become "已认证". The test must wait for the login to finish, not just for the label, before it inspects what the server stored.

The existing registration test does everything inline: the ID card, the face step on the ID card screen, the company QR code, then submit. I split it into three helpers. The first registers a phone through the ID card screen, with the face step captured or not. The second feeds the kit's face result into any model through that model's own handleFaceRecognizeResult, found by reflection so it works for either view model. The third scans the company code, submits, and checks the login. With that, the type import for the ID card view model is no longer needed. The original test becomes a short composition of the helpers and keeps its assertions: the ID card status, HomeActivity started, the phone, and the company "交运七队".

The new test registers a different phone, 13800000042, without capturing the face on the ID card screen, and waits for "认证失败". It then clicks the status again so only the face step reruns. The kit cannot run under the test, so it only refuses with a toast, and the label must stay "认证失败". After that, the test feeds the captured result through the registration model, waits for "已认证", and binds the company and submits.

The key assertion is that the face the server holds for the logged-in token is the captured picture. The app saves the image before uploading and may re-encode it, so a byte comparison would be fragile. Instead I decode both with ImageIO and compare width and height. That is enough to show that the picture reached the server from the registration screen rather than being missing. Reading the stored face back needs a lookup by token on the fake server's accounts; I still need to check that it exists and returns a readable location.